Several play tests each spell out the same check that a scorecard cell shows a value after entry, using a hand-written regex over the screen dump plus a wait and an assert. The copies drift and clutter the tests. There should be one shared way to wait for and assert a cell's shown value.

Right now ScoresTest's score helper keeps the StandInComposition from settle, builds a pattern that looks for the bracketed cell name followed on the next line by a Text of the strokes plus a trailing space, awaits a match against screen.dump(), then asserts it. StartScoringTest repeats this against controller.get().getContent(). HoleEntryTest uses a different style, settle on "Text \"5 \" [Sam Fairway 1]", which relies on a one-line ordering that the others do not assume. I want one protected method in PlayTestBase that takes the cell and the text, runs the await and assert with the dump as the failure message, and returns the screen so callers can chain a click.

It should read the content from the controller itself rather than take a screen as an argument. That way callers don't have to hold on to one across clicks, and score can collapse to a single settle-then-click. The text needs regex-safe input, and the cell names and digits or "/" used today are fine. The trailing space in the Text match has to stay. The tests that already exercise this, score entry, start scoring and hole entry, should keep passing and pin the behaviour. The now-unused assertTrue import in StartScoringTest goes away.